The TV start screen fragment no longer fits the rest of the app. It still reaches the application object through the old application class, builds its start and sport sections and the all-programs section from the older fragments, and drives the leanback browse fragment through short one-letter calls that are hard to read or check. The app is moving to a single base application class and newer content and all-programs screens. The start screen should use these while keeping its sections, header styling, search behaviour, margins and click routing as they are today.

Today TVMainFragment injects itself through AQuaneRoApplication.getApplication().component and reads contentApiUrls and isAppSportsEnabled from that same object. The page-row factory creates TVContentPageFragment.FACTORY.newInstance(url) for start and sport and a plain AllProgramsFragment for all programs. The browse setup runs through calls named g, d, c, a and b, the rows adapter is built around a presenter class named an, and the browse transition listener overrides methods called a and b. What those names do can only be worked out from context, so it is hard to tell whether headers, brand colour and search orb are set correctly.

The need comes from the rest of the app. The application accessor is now BaseApplication.getInstance(), and the sibling fragments (SeriesFragment, LoginFragment, AgeConfirmFragment) are moving to it together with the readable leanback names: add, title, onCreateActions and so on. So I switch every application lookup here to BaseApplication.getInstance(). The start and sport sections get ContentPageFragment2.newInstance with the same config-keyed URL and the same empty-string fallback. All programs gets AllProgramsFragment2. For the browse calls I map each one to its readable name: headersState set to HEADERS_ENABLED, isHeadersTransitionOnBackEnabled true, brandColor from tv_menu_color, titleView null, and searchAffordanceColor from neworange. The rows adapter gets a ListRowPresenter and rows are added with add.

For the transition listener, the b override, which attaches the search action when its argument is true, becomes onHeadersTransitionStop. The a override, which clears it when false, becomes onHeadersTransitionStart. Each still calls its super method, and I update the comment to match. I considered keeping the old content fragment and only renaming the browse calls, but the code already sets click and selection listeners by type in onAttachFragment. It is cleaner to point those checks at the fragments that are actually created. Otherwise the type checks would never match and clicks would silently stop reaching onItemClicked.

That point deserves care. The old content page got its click listener through updateMainRow(this). With ContentPageFragment2 I call setOnItemViewClickedListener(this) directly. The selection listener stays as it is: any row that is not a ProgramListRow removes the negative top margin, without animation. The AllProgramsFragment2 branch keeps routing its clicks to this fragment. I also need to confirm that ContentPageFragment2 exposes both listener setters.

A few call sites outside the fragment changed shape as well. The continueWatching block now opens through TVActivity.startLogin instead of launch. CategoryChannel links are read as primaryLink?.href, then fallbackLink?.href, and I still fall back to an empty string before startCategoryDetails. I should check that these are the current names on TVActivity and on the link DTO, and that startLogin is really the intended destination for that block. The section order (start, optional sport, all programs, settings), the margin choices per section and the unchanged behaviour of the tracking label all stay as they are.

A test should pin down the following. Sport appears only when isAppSportsEnabled is true. Start and sport pages are ContentPageFragment2 instances built from the right config keys, with "" when a key is missing, and all programs is AllProgramsFragment2. Clicks from both page types reach onItemClicked, and a CategoryChannel with only a fallback link opens category details with that href. The search orb listener should be set after the headers transition stops with true and cleared when it starts with false.